The hash sync worker handles its source ids, hashes and upload batches through untyped lists and casts, as does the uploader it hands batches to. The compiler therefore cannot catch a wrong element type, and the code is full of unchecked warnings. I want this path fully typed, with no casts left over and no change to how hashes are batched, uploaded or removed.

Today `SyncHashesWorker` casts the result of `hashDao.getSourceIds().a()` to a raw `List` before assigning it to a `List<Long>`. It keeps `hashes` and `batchentities` as raw `List`, and casts the batch to `Collection` before calling `removeHashes`. The cause is that the types were never carried through. `HashUploader.uploadHashes` takes a raw `List`, so nothing stops a non-string batch from reaching the upload code. I'm declaring `hashes` and `batchentities` as `List<String>`, dropping both casts, and changing `uploadHashes` to take `List<String>`. I'm not silencing the warnings with suppression, because that would hide the next mismatch instead of catching it.

For this to compile cleanly, I still need to confirm a few things. `getSourceIds()` must yield something whose `a()` gives a `List<Long>`, `loadHashes` must return a `List<String>`, and `removeHashes` must accept a collection of strings. If any of them is still raw, it needs the same treatment. The element taken from the front of `hashes` in the inner loop should now come out as a `String` with no cast. I'm giving the same treatment to the raw `List` of patterns in `NotificationLogic`.

Behaviour must not move. A batch is at most 10, so 23 hashes still go out as 10, 10 and 3. The list still drains from the front, so a failing upload cannot loop forever. Hashes still leave the database only after `uploadHashes` returns true. A test should pin down that batch split and check that a failed batch stays stored while a successful one is removed.